The second solver run does not tell the sampler which units are in use. The unit flag it passes comes from comparing the display's unit text against a fixed decoded string, so it does not follow what the user picked with the unit toggle. The flag should be set when the display is showing its secondary unit. Also, when the user stops a run, the thread should leave the control buttons alone afterwards. Finally, the calls into the sampler, result chart and frame no longer match the names those classes now use, and must line up again.

Right now `run()` builds `unitFlag` in two steps. `sameUnit` is 1 when `display.unitText` equals `xorDecode("")`. `unitFlag` is then 1 only when `sameUnit` is 0 and the same equality fails again. The second test repeats the first, so the flag just means "unit text differs from that decoded constant". It never refers to the display's own unit fields. The control panel switches units by assigning references, for example `game.unitText = game.primaryText`. So the plain test is whether `display.unitText` is the same object as `display.secondaryText`, and I'll compare references directly. That ties the flag to the toggle state instead of to string contents, and it drops the odd double check. One edge case: if something ever gives `unitText` a copy with equal text, the reference test would miss it. I should confirm that every assignment site uses `primaryText` or `secondaryText` directly.

The end of `run()` returns early only when `owner` is null. Otherwise it calls `owner.disableButtons()`. If the user stopped the run, the panel has already reset the buttons, and this call could undo that. I'll also return when `stopped` is set. That assumes the thread has a `stopped` field set by its stop path. I need to check that it exists and that the stop method sets it before the loop exits.

The other changes are name alignment. The sampler's entry point is now `simulate()`, not `sample()`. The result sink's overloaded `record` splits in two: `createChart(value)` for the first positive result and `addSample(k, results)` for later points. The frame to select is `owner.mainFrame.frame`, not `menuPanel`. Both phase branches, 'A' and the 'D'/'S' pair, make the same calls, so each needs the same edits. The chart classes elsewhere also move to `addPoint`/`close`, so I should check that `addSample` on the sink still forwards correctly.

Tests should pin down three things. `unitFlag` is 1 exactly when `unitText` is `secondaryText`. No `disableButtons` call happens after a stop. `createChart` fires once, on the first positive result, and `addSample` follows on later iterations.